In the Douyin pay group row of the payment confirm list, a recycled view holder keeps state from the item it showed before. Once a row is bound as unavailable, its "more" area and sub-payment rows stay hidden even when the holder is later reused for an available item. The previously selected sub-method also carries over to the new item. Each bind should reflect only the current item.

Today `setCardsVisible` only ever sets `moreLayout` and `subPayLayout` to GONE, when they are visible and `isCardAvailable` is false. The doc comment says showing them again is left to the layout's initial visibility. That only holds for a freshly inflated holder. After recycling, an available item inherits GONE from an earlier unavailable one. The fix is to set both views to VISIBLE explicitly whenever `isCardAvailable` is true. I keep the existing hide branches unchanged and update the comment to match. The bind path has the same kind of leak. `subPayLayout.removeAllViews()` already clears old rows, but `selectedInfo` survives from the previous item. So I reset it to a fresh `PaymentMethodInfo()` before rebuilding the sub rows, which lets the loop pick the selection from the current data.

One thing to check is whether making `moreLayout` visible for every available row is correct. Some available items may have no "more" content and should keep it hidden, and I still need to confirm how the callers use it. A test should bind an unavailable item, then rebind the same holder with an available one, and assert that both layouts are visible and `selectedInfo` holds nothing from the first item.